The Me screen tests need to cover resetting the login password and changing the phone number. The phone change test needs an account with a pay password. The wallet test helper that sets one is package-private, so the me tests cannot use it. It should be reachable from other test packages.

WalletTests is a package-private final class in the wallet test package. Its ensurePayPassword() is package-private too. That method asks WalletApi whether a pay password is set. If isSetPwd is 1 it returns. Otherwise it requests a verification code through ApiService and goes on to set PAY_PWD. The new phone-change test lives in the me package and probably relies on a pay password being set before ChangePhoneActivity goes through. It cannot call the helper today.

I make the class and ensurePayPassword public. The other choices are to copy the gateway calls into MeTest or to move the helper to a shared place. Copying would give two versions that drift apart. Moving it touches every wallet test for no gain. PAY_PWD and the other members keep their access, since only this method is needed. The method already skips accounts that have a password, so calling it from a fresh test is harmless. The phone-change test should pin down three things: a registered number is refused, a new number gets the code, and login works with the new phone.